The video player activity keeps its player and player view in fields with one-letter names, `H` and `I`. Its playback listener reaches into them directly, which makes the code hard to read and maintain. These fields should have names that say what they hold. Playback behaviour must not change.

The activity `t_video_exoplayer` stores its ExoPlayer in `H` and its PlayerView in `I`. `PlaybackStateListener` reads both. It checks `activity.H.isPlaying()`, or `getPlayWhenReady()` together with state 3, before hiding `pb_video`. It sizes `ll_btns` from `activity.I.getVideoSurfaceView()`. A reader of the listener can't tell what `H` and `I` are without opening the activity. That is the whole problem. It is a naming issue, not a behaviour issue. I'll rename them to `player` and `playerView`, which match their types.

Because the listener accesses the fields directly, and they are package-private, the rename has to land in the activity and the listener together. In the activity that covers the declarations, the `findViewById(R.id.pv)` assignment, `addListener` and `prepare`. Any other file in the package that touches `H` or `I` still needs a look. I'll leave `P`, `C`, `s` and `t` alone to keep the change narrow. The conditions, the try/catch around the layout params and the view IDs stay exactly as they are. A test should confirm the build succeeds. It should also check that `pb_video` still hides once playback is ready and that `ll_btns` still takes the surface view's size.